The running-game UI tests only check which texts appear. They don't check that the texts can be read. A label can spill out of its window, or be cut off, and the tests still pass. I want the side-menu, shop, dialog and premium tests to also confirm that what they show fits.

Two more things in the side menu need checks. The inventory window should come back at the same size after it is reopened. The quest search should list more than one match at a time.

Right now the side menu test opens the inventory window once, checks its width is 300 and closes it. Reopening through the "inventoryButton" click is never checked, so a size drift on the second open would go unnoticed. I'll click the button again and compare width and height together as a Vector2 of (300, 200). That way a failure message shows both values at once.

The quest search loop uses "herb", which only finds Herbalist Mia. I'll change that term to "e" so both quest givers match, in the order "[Hunter Ralf, Herbalist Mia]". Each step will also call running.assertReadable on the results group. A list of two results is the case most likely to overflow.

That helper, added on RunningGame, renders a frame and climbs from the actor to the top window under the stage root. It checks that every Label and Button lies inside that window, with a 1px slack. It also checks that each label's glyph layout fits the label. Empty results ("" and "warden") still get checked, which is harmless.

The shop and dialogs tests get the same call where their windows are shown. The shop and premium tests also close their dialogs properly instead of removing them by hand, so one dialog left open can't cover the next.